The static field that holds the price shown in the close-position confirmation is named as if it held an error message. The close-position question stores its price there. When the dealer answers with code 2, the dealer's new price overwrites it, and the countdown dialog reads it back. Anyone reading the dealer-requote path cannot tell that this is a price and not an error string. Several neighbouring statics in the same class have equally misleading names. The fields should be named for what they hold, and behaviour, dialogs and tests should stay exactly as they are.

In the dealer-response branch, code 2 means the dealer offered a new price. The code stores value (1,0) of the last response in Config.errorText and the quote id from (0,0) in Config.dealerQuoteId. It sets pendingState to 9, starts a one-second timer that updates form label 5 with the "Дилер предложил новую цену %1…" text, and opens the message box with the same text. The same substitution of Config.errorText into %1 also happens in a second timer further down. On the Config side, the question builder writes the chosen price into errorText, either the override price or levelCurrentPrices for the selected index, and a comment there says later code reads which price the question showed. So the field is really the closing price, and the name errorText hides that.

I rename it to closingPrice and leave its semantics alone. Introducing a separate field for the dealer's requoted price would also work. I won't do that, because the existing flow deliberately overwrites the shown price with the dealer's one, and a TradingTest case edits the field between the question and the requote. Splitting it would change behaviour, not just naming. Every read and write in this file, including the three substitutions into the requote text, has to switch together, or the dialog will show an empty or stale price. The comment near the question builder needs updating too.

While I'm at it, lastCommand actually remembers the last selected menu row and is used to restore the selection when going back, so it becomes lastMenuRow. backColor2 is the default background used as a fallback when parsing form colours, so it becomes defaultBackColor. In the tests, the closing-position test that bumps the price by 0.0100 before confirming has to use the new name. It should still see "Дилер предложил новую цену" afterwards, which confirms the requote dialog still appears.